The token and pre-login callbacks in AuthBindingHelper have meaningless parameter names such as `str`, `s` and `s1`. A reader cannot tell what each callback receives, for example that the token callbacks get a JSON payload or which of the two pre-login strings gets logged. Rename these parameters so they describe their contents. This is a readability-only cleanup, and behaviour and log output must stay exactly as they are.

The anonymous `TokenResultListener` has `onTokenSuccess(str)` and `onTokenFailed(str)`. Each one takes the string, parses it with `Json.gson.fromJson` into a `TokenRet`, and acts on the code. The failure path also logs the raw string. In `accelerateLoginPage`, the `PreLoginResultListener` overrides take `s` and `s, s1`. The success callback logs `s`, and the failure callback logs only `s1`. None of these names says what the value is. The token callbacks clearly receive a JSON result, since that is what gets parsed. The two pre-login strings are probably a vendor identifier and a return payload, so I'm going with `vendor` and `ret`.

A Kotlin override may rename its parameters freely without affecting the interface contract. The only catch is named-argument calls, which would break, but these listeners are passed to the SDK and called positionally. Every use inside each body has to be renamed together: the null-safe `let` receiver, the `fromJson` argument and the log templates. If one is missed, compilation fails, or worse, the code picks up a same-named outer symbol. Inside the `let` I could switch to `it`. I'm deliberately keeping the explicit reference and only renaming, so this step stays purely mechanical.

Edge cases are unchanged. A null string still skips everything after the success callback's initial log. The failure log still prints the same value. The pre-login failure still logs the second argument only. No test should need changing. If anything, a compile plus a check that the log messages carry identical content covers it.